The drawer adapter, like the other list adapters, carries its own copy of the inflate-and-recycle logic that ArrayAdapter already provides. It stores the layout id and inflates rows by hand. The adapters should rely on the base class for row creation, so each holds less duplicated boilerplate.

CustomDrawerAdapter keeps layoutResourceID in a field and, in getView, reuses convertView or inflates that layout with LayoutInflater. It casts the result to TextView before setting the title and the left compound drawable. ArrayAdapter already does this. Its getView inflates the resource passed to the super constructor and reuses the recycled view. With the three-argument constructor it treats the whole row as the TextView. So I can drop the field and the import and call super.getView instead.

One side effect is that super.getView also sets the text from the item's toString(). I then overwrite it with getTitle(), so what shows does not change. This only works while the drawer row layout's root is a TextView, as the existing cast already requires. If the layout's root is not a TextView, ArrayAdapter fails at runtime rather than at the cast, so the layout probably deserves a quick look.

The history and list adapters get the same treatment. They pass their inner TextView id to the four-argument constructor. A test should check that drawer rows still show the title and icon, and that recycled rows update correctly.